Reading a JSON project description no longer matches the project schema model. In that model, a VHDL or Verilog file entry keeps its common attributes (library, URI, encoding, whitespace, validation level) in a nested object instead of inheriting them from a shared base type. The metadata's file format is now a plain integer, and its date is an offset date-time. The JSON reader still builds the old shapes, so it no longer fits the model. Projects read from JSON should again produce correct metadata and fully populated file entries for every section, library and pattern.

The reader builds a `Metadata` with `setFileFormat(BigInteger.ONE)` and sets its date from `getGregorianCalendarNow()`, an `XMLGregorianCalendar`. For files, `getFiles` walks each library's pattern entries. It passes a `Function<String,T>` that turns an optional language level into a `VhdlFile` or `VerilogFile`. `addFilesFromGlob` then calls a `Supplier<T>` once per resolved path and sets library, URI, encoding, whitespace and validation level directly on that object. Both helpers are bounded by `T extends File`, and that bound is how the per-file setters are reachable.

That bound is the problem. In the schema, `VhdlFile` and `VerilogFile` no longer extend a common `File`. They each hold a `FileInfo` through `setFileInfo`. The generic code therefore has no type it can set library or URI on. The metadata setters now also take an `int` and an `OffsetDateTime`, so those two calls must change as well.

One option is to keep the supplier, create the language-specific file first, then reach into it to fill its info. That needs a shared interface that the schema classes probably don't offer. I'd rather flip the order. `addFilesFromGlob` builds a fresh `FileInfo` per path, fills the common fields from the library name, the resolved URI and the metadata defaults, and hands it to a `Function<FileInfo,T>`. `getFiles` turns its creator into a `BiFunction<String,FileInfo,T>` and closes over the pattern's language level. The VHDL and Verilog lambdas then only attach the info and decide the language level. The `T extends File` bound goes away, because the generic code no longer touches `T`. The now-unused `BigInteger` and `Supplier` imports go too.

For the date, the smallest step is to keep `getGregorianCalendarNow()` and convert it with `toGregorianCalendar().toZonedDateTime().toOffsetDateTime()`. I could call `OffsetDateTime.now()` directly. But keeping the helper preserves the existing `DatatypeConfigurationException` handling, where the error is logged and the date stays unset. That keeps today's behaviour unchanged in the rare case where no datatype factory is present.

Behaviour should otherwise stay the same. A `FileInfo` is constructed inside the per-path loop, so no two entries share one. A file matched by two patterns is still added twice. A pattern that matches nothing still adds nothing. A pattern's own `language_level` still overrides the section default through `fromValue`. The enums need a `fromValue` that maps `toValue()` strings and throws `IllegalArgumentException` on anything else, because the lambda can't throw the checked `IOException` of `forValue`. Anything outside this class that reads library or URI off a file probably needs to go through `getFileInfo()` now, and I still need to check those helpers.

A test should build a small tree with VHDL files in two libraries and SystemVerilog and Verilog files in one. It should read a JSON project with a section-level language level, per-pattern overrides and a non-default encoding. Then it should assert: the project name and encoding; a file format of 1; a non-null date; every expected URI present; the right library per file; encoding, validation level and whitespace copied from the defaults into each file's info; the section default versus the override for language levels on both VHDL and Verilog; and VHDL files appearing before Verilog ones.